Every screen in the app starts its own network request queue, and when the user moves to another screen that queue is never stopped. Its worker threads keep running, and a request that fails after the screen is gone can still pop an error dialog over the new screen. This happens, for example, when Ontario's request fails while Home is showing. Leaving a screen, including the DailyGrand details activity, should drop its pending requests and end their threads. Only the visible screen's queue should stay alive.

Each screen probably builds its own Volley request queue when it loads. Nothing stops that queue or cancels its requests when the user navigates away, so the CacheDispatcher and NetworkDispatcher threads pile up, one set per screen visited. The queue also keeps delivering responses. If a request fails after its fragment has been replaced, the error listener still runs and shows a dialog, which lands on whatever screen is current.

I want the queue's lifetime tied to its screen. When a fragment's view goes away, or the details activity is destroyed, its requests are cancelled and the queue is stopped. One shared app-wide queue would also stop the thread growth. But it would leave stale callbacks from a left screen still arriving, and it would not match the per-screen setup the code already has. I'll keep a queue per screen and also guard the error and success paths so they do nothing once the screen is detached. A stopped queue may already have a response in flight, so cancelling requests is not enough on its own. The navigation code and the details activity both still need a look to find every place a queue is created.

The test should take a snapshot of the Volley dispatcher threads already running, so leftovers from other tests don't count. It then visits every screen and triggers a failing Ontario request that answers only after Home has replaced it. It checks that Home fills in and that no error dialog appears. After creating and destroying the details activity, only Home's queue should remain: one cache thread and four network threads, five new threads in all.